The WeChat customer-service launcher gates on a bare hex literal, 0x2800073A, as its minimum WeChat API level. Nobody can tell what that number means or check it against the SDK. The check should read as the SDK's named support level for opening customer-service chat, with the same behavior.

The launcher in WechatUtils creates an IWXAPI and only builds and sends a WXOpenCustomerServiceChat.Req when getWXAppSupportAPI() is at least 0x2800073A. Otherwise it does nothing, as the comment above the check says. The literal carries no meaning on its own. It is the same kind of unnamed value as the raw drawable ID in VipItemViewModel and the 0x00000000 mask colour in ResponseParser, which are also being swapped for named references. The WeChat open SDK exposes com.tencent.mm.opensdk.constants.Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature, so I import Build and compare against that. I prefer it to a private constant of my own because it stays tied to the SDK's own definition.

The comparison stays >=, so the boundary is unchanged as long as the SDK constant equals 0x2800073A. I still need to confirm that value in the SDK version the project uses. The name Build collides with android.os.Build, so I check that this file doesn't already use the Android one. A test would stub getWXAppSupportAPI() just below and exactly at the constant and check that sendReq is skipped and then called.